Opening an auto parts chat with no existing room id goes wrong. The screen asks the server for an ordinary chat room instead of an auto parts one, and later reads and sends do not use the room the auto parts request returns. Messages also come back without their chat id and other-user id. When a room has no messages, the screen queries it again and again with no pause. I want an auto parts chat without a room id to get and use an auto parts room, every message field to be read, and an empty room to be checked only at the normal poll interval.

When the caller passes no ChatRoomId, the setup in onCreate always runs new ChatRoomId().execute with the user id and Creation_by. The comment there says this happens for both page types, so an auto parts chat ends up in the ordinary room flow. The file already has an auto parts room request, AutoPartschatRoomId. On success it stores the id in AutoPartchatRoomId and AutoPartUserChatId, sets Type to "First_time" and calls AutoPartsReadData. It never sets ChatRoomId, though, and the comment I am adding says that field is what the reads and writes use. So even if that request ran, the rest of the screen would work against an empty id.

My fix branches on FromPage in the same way the else branch below already does. For "AutoParts" it calls AutoPartschatRoomId with the same two ids, and every other page keeps the ChatRoomId task. In the response handler I also copy AutoPartchatRoomId into ChatRoomId. I could change every auto parts read and write to use AutoPartchatRoomId instead, but that touches many call sites. One assignment at the point where the id arrives keeps a single field as the source for the room in use.

The message loops in ReadData and AutoPartsReadData call getString with field names that end in a space: "chat_uuid " and "user_2_uuid " in the normal chat, "chat_id " and "seller_id " in the auto parts chat. Firestore treats these as different keys, so Chat_Uuid and UserTwoId are probably null for every message. The other keys next to them, such as "message", "localTime" and "timestamp", have no trailing space. Trimming the four names is the whole fix. I still need to check what uses UserTwoId further on, because those uses have only ever had null until now.

When a query returns no documents, the else branch sets Type to "First_time" and calls ReadData or AutoPartsReadData straight away. Each empty answer starts another query at once, so a new room keeps hitting the database for as long as it stays empty. I plan to post the re-read on recyclerView with postDelayed and the existing delay field, so an empty room is checked at the same pace as the regular poll. A Handler field would also work, but the view is already there. The runnable reads Type when it runs, not when it is posted, and that field is already "First_time" at that point. I also need to check what happens to this posted re-read once the screen is closed. The chat list screens in this same change now clear their handlers when they are destroyed.

Other parts of the project change with this, for example the status-poll teardown in RecentChatListActivity and SellerRecentChatFragment. The new Counts helper wraps a backend route and counts its hits. That is probably the right tool for the chat tests as well.

Tests should check the following. Opening an auto parts chat with no room id hits the auto parts room endpoint and not the ordinary one, and a message sent afterwards lands in the returned room. A stored message's chat id and other-user id are read. An empty room is not queried again until the looper has advanced by the delay. A normal-page chat with no room id still uses the ordinary room request.